The critical-section classes in the jobscheduling package have meaningless names such as OooOOO0, OooOo00 and Oooo000. A reader cannot tell which uploader operation each one wraps. Readers of the scheduling code and its tests need names that say what each section does: record failure, schedule retry, record next call time, reset client metrics, record dropped events, record success, and schedule active contexts.

Each of these classes implements SynchronizationGuard.CriticalSection. It holds an Uploader, or in one case a WorkInitializer, plus in most cases some arguments, and forwards them in execute(). Their doc comments only describe the argument shapes, such as "passes a transport context and an int value". LibraryFragmentsTest builds every one of them and checks the recorded calls: "failure", "retry", "nextCall", "reset", "dropped", "success", and that the initializer ran. So the test already shows what each section is for. I rename each class after the uploader call it makes. That is better than only improving the comments, because the class names are what appear at call sites.

This is a pure rename. Fields, constructor signatures and behaviour stay the same. Every reference has to be updated. In the test, the fully qualified references to OooOo and Oooo000 become plain simple names, which probably still needs an import check for that package. Other call sites in the project also need a look. The existing test should keep pinning the order and arguments of the calls, and that withEvents and the ScheduleActiveContextsSection return null from execute().